The binding classes for our layouts each depend on their own copy of binding support types, kept in several packages with different names. Some lookups also call a method named differently from the rest. This list-item binding is one of them. We want every binding to use the standard AndroidX view-binding contract and child-view lookup, so the classes behave alike, work with code that expects the standard interface, and stop depending on private copies.

Right now VendorListItemLayoutBinding implements RootHolder from a local viewbinding package. Its bind method looks up vendorImage, vendorName, vendorView and workerListContainer through ViewFinder.findViewById. Each lookup assigns id first, then breaks out of the missingId block if the view is null. The other bindings do the same job with RootHolder and ViewFinder copies in other packages: binding, m6 and bindingsupport. Some of them call findChildViewById instead of findViewById. That spread is the problem. Callers that want a plain ViewBinding cannot treat these classes as one type, and the helper copies will drift apart.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to merge the local copies into one more in-house package, because the AndroidX artifact is the contract the rest of the ecosystem expects. The control flow stays the same: the labelled block, the null checks, the id recorded for the missing-view message, and the four views required in the order listed. Only the interface and the lookup call change. I should check that the viewbinding dependency is declared in the build. getRoot must still satisfy ViewBinding's signature. The remaining bindings need the same treatment, and the old helper packages can go once nothing imports them. A test should inflate the layout, check that bind returns non-null fields, and confirm that a layout missing workerListContainer still produces the missing-id failure.